Every server request that identifies the handset should carry the same device identifier. Right now requests such as terms-agreement submission, the approval-required provisions query, user info, push registration, merging normal-member data, the normal-member order count, wish list, updates, gifts, TV downloads and the setup-wizard auto-download all send the value from `AppsPlayUtil.getDeviceId2()`. The server should instead see one consistent device ID on all of them, the one `AppsPlayUtil.getDeviceId()` returns, so that records for a device line up across features and are not split between two identities.

Today each request builder fills its `device_id` or `DEVICE_ID` parameter by calling `AppsPlayUtil.getDeviceId2()`. In this base activity that happens in the JSON body built for agreed provisions, where it sits beside `DATA` and `LANGUAGE` and, only when the account name is non-empty, `MNO` and `ID`. It also happens in the two `API_GET_APPROVAL_REQUIRED_PROVISIONS_NEW` requests, one with an empty `ID` and one with the account name, and in the `API_USER_INFO`, `API_REG_PUSH`, `API_MERGE_NORMAL_MEMBER_DATA` and `API_NORMAL_MEMBER_ORDER_COUNT` requests, plus the member-check request that adds `ID` only for a non-empty account. The same call appears in the my-page, present, update, new-update, wish-list, TV download and setup-wizard screens, and in the setup-wizard broadcast receiver.

The need is consistency. These calls should carry the identifier from `getDeviceId()`. I don't rely on knowing how the two helpers differ internally. The goal is that every feature reports the device the same way, and I'll confirm in `AppsPlayUtil` exactly what each one returns before I finish.

I could keep the call sites as they are and change the body of `getDeviceId2()` to delegate. I prefer to change each call site to `getDeviceId()`. That makes it explicit what is sent, and it leaves `getDeviceId2()` intact for any caller that still genuinely needs its value. `isVegaIdSameAsAppsPlayId()` sits right next to several of these requests and probably compares identifiers, so it still needs a look to make sure it isn't coupled to the old call. Rewriting the helper's body would silently change behaviour for every other caller too.

Edge cases matter here. `getDeviceId()` might return null or empty in situations where the other helper did not, so I need to check how it behaves on devices without telephony or before permissions are granted. The existing parameter key spellings stay exactly as they are, because the server distinguishes `device_id` from `DEVICE_ID`. The conditional `ID`/`MNO` handling for empty account names is untouched. The merge request picks `getUserBackupMno()` when `bNotBuyer` is set. If data already exists on the server under the previous identifier, that merge and the order count could come back different, and the server side should be aware of that.

This must be done across the whole project, not just this class. I'll search for every remaining `getDeviceId2()` reference, including screens and receivers I haven't touched yet. Each one is either converted or consciously left alone. Afterwards, if nothing calls `getDeviceId2()`, it can probably be removed in a follow-up.

A test should build each of these requests and assert that the device parameter equals `AppsPlayUtil.getDeviceId()`, under the exact key that endpoint already uses. It should cover the agreed-provisions JSON both with and without an account name, so the presence or absence of `MNO` and `ID` is pinned alongside the device ID. The merge request should also be checked in both `bNotBuyer` states. A final project-wide check that no request builder still calls `getDeviceId2()` would guard against regressions.